The names used in ActionCallback's confirm action no longer match the game screen component they work with. These are the dialog child type, the confirmation intent field and the game component's state holder. The action should use the current names so it keeps compiling and still closes the confirmation dialog after confirming.

Today the id-0 branch of ActionCallback reads the dialog slot's child and casts its instance to DialogComponent. It then looks for a settings component and, when one exists, passes confirmationIntent.intent to settingsStore.e. On every path it calls gameComponent.store.setValue(null). The surrounding code is being renamed: ViewModelAction now clears currentState, ComponentScreen casts dialog instances to UiModel, and the component's fields are now currentState, dialogNavigation and gameResultSlot. The old names here will no longer resolve.

I keep the logic exactly as it is and only swap names. The cast becomes UiModel, the intent comes from confirmedIntent, and the reset goes to currentState. The null-child path still leaves instance null and skips the settings update. The reset still runs unconditionally, so the dialog from StateMapper closes either way. I should check that the ConfirmationIntent field is really named confirmedIntent. A test should confirm currentState is null after the action, both with and without a settings dialog, and that the confirmed ThemeOption reaches settingsStore.